Images saved by the quote screens have a naming problem. They are written as PNG data but get a ".jpg" name, so the extension does not match the contents. Wallpaper captures also land in a separate "Ambedkar Quotes App " folder with a trailing space, instead of the app's single pictures folder. When writing an image fails partway, the open file stream is not closed. Saved images should carry the right extension and live in one folder. Output streams should always be closed, even when compression throws.

Today `newPictureFile` builds a timestamped name ending in ".jpg" inside `picturesFolder(suffix)`. `writeScaledPng` then scales the bitmap to 720x1280 and compresses it as `Bitmap.CompressFormat.PNG` into that file, so the name does not match the data. The javadoc on `picturesFolder` says wallpaper captures pass the suffix " ", which gives a separate folder whose name ends in a space. In both `writeScaledPng` and the JPEG-writing method below it, the stream is opened and later closed by hand. If `compress` or the constructor-to-close sequence throws an `IOException`, control jumps to the catch and the stream is never closed.

I could switch the compress format to JPEG so the existing ".jpg" name is true. But PNG is what these scaled captures already use, and the related save paths elsewhere in the project write PNG too. So I will change the extension to ".png" rather than the encoding. For the streams, try-with-resources is the plain fix. It closes the stream on both the normal and the exception path, and the catch still returns null or toasts as before. The JPEG method keeps its JPEG format; only its stream handling changes. `picturesFolder` itself stays a suffix-taking helper. Its documentation should no longer promise a separate wallpaper folder, and callers that still pass " " probably need a look so captures end up in the one folder.

A test should check three things. First, `newPictureFile` returns a name ending in ".png" inside the expected folder, and null when the folder cannot be made. Second, `writeScaledPng` produces a file that decodes as a 720x1280 PNG. Third, on a failing write it returns null without leaving the stream open.